The null-argument and null-result checks across the codebase go through calls like MotionButton1.INotificationSideChannelDefault and MotionButton1.INotificationSideChannel, whose names say nothing about what they do. Anyone reading ConfigLoader or similar helpers has to guess that these are non-null guards. The checks should read plainly as parameter and expression-value null checks, with the same behavior, so the code is easier to understand and maintain.

In ConfigLoader, both readConfig and isInitializePlayerEnabled first pass context to MotionButton1.INotificationSideChannelDefault with an empty message. Then, after obtainStyledAttributes, they pass the TypedArray to MotionButton1.INotificationSideChannel. From the call pattern, the first guards an incoming parameter and the second guards a value returned by a call. The names hide that, and the same pair repeats in ResourceIdUtils, MediaRouterFactory, AppNameProvider, RemappingDataSourceFactory, ScreenRectProvider, SessionFactory and a language selector presenter. I'll use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for arguments and checkNotNullExpressionValue for call results. That is the standard pair, and its names state the intent. I won't write a new local helper, since that would add one more wrapper to learn.

The swap only makes sense if the MotionButton1 methods behave like those intrinsics. I probably need to confirm that. That means checking what exception each throws on null and that neither has side effects beyond the check. The empty message strings stay as they are. The other MotionButton1 importers and callers need the same change. Then I need to search for any remaining use before deciding whether MotionButton1 can go. A test should pin down that a null context to readConfig or isInitializePlayerEnabled still fails at once. It should also show that valid inputs still return the configured values and recycle the TypedArray as before.